The speech controller's check for "is a recording running" is called isStarted, which reads like "has reading begun" and is easy to confuse with start(). The word-reading screen and its tests should ask the question by a name that says what it means, with behaviour unchanged.

SpeechController.isStarted simply returns the recording flag, and its own comment says a recording is running and cannot be paused then. WordReadActivity relies on it in onPause, showExitConfirm and pauseSpeech to decide whether to stop the timer and pause. WordReadActivityTest uses it too: readWords polls it together with progress, and the paused-reading test asserts it is false after clicking state_img. The name suggests "a reading has been started", but a reading that is started yet paused returns false. I want the callers to use isRecording instead. It probably lives on AbstractSpeechController already, but I still need to check that it exists and returns the same flag.

I drop isStarted rather than keep it as an alias, so only one query remains. The catch is that every caller has to switch in the same step, or the build breaks: the three activity methods and both test uses. While I am in onCreate, authorUuid is really the uuid read from doWorkUuidKey, so I rename it to workUuid.

Behaviour must not change. The tests should still show that readWords waits until a recording is running at word n, and that a paused reading is not recording after clicking state_img.